The VTO palette and pattern callback consumers implement a project-local RxFunctions.RxConsumer interface rather than the bundled reactivex Consumer. They should be usable directly with the relocated reactivex streams, so that subscribe sites don't need an extra adapter type.

VtoErrorConsumer3 currently implements RxFunctions.RxConsumer. It holds a VtoObject.Callback and exposes a static create factory that returns that interface type. The same pattern repeats across a whole family of error and success consumers: PatternErrorConsumer, VtoErrorConsumer4, PaletteListConsumer, VtoDetailErrorConsumer and others. They all hang off the project-local RxFunctions interface. That means they don't match the Consumer type in com.renvivel.thirdparty.io.reactivex.functions that the streams probably expect. I'll switch the implemented interface and the factory return type to that Consumer and add the import. The accept body and the callback field stay as they are.

I'm not wrapping each consumer in an adapter, because that would keep two parallel interfaces alive. Doing the whole family together keeps their types consistent. Some @Override comments that name RxConsumer also need updating. Callers of create that store the result as RxFunctions.RxConsumer, and RxFunctions itself, still need a look. A compile plus a test should pin down that create returns a reactivex Consumer and that accept still forwards to the callback.